The moment/post adapters (like list, comment list, post messages, moment feed) extend in-project wrapper bases instead of BaseRecyclerViewAdapterHelper's own adapter classes. They should extend the library's adapters directly, so their behaviour and API match the library and load-more keeps working on the list screens.

LikeListAdapter currently extends a local BaseItemAdapter<MomentLikeBean> while still importing the library's BaseViewHolder. The sibling adapters follow the same pattern: PostDetailCommentAdapter sits on BaseListAdapter, PostMessageAdapter on BaseMultiItemAdapter with ItemTypeProvider, and MomentListAdapter on BaseMultiTypeAdapter with AdapterModule. Each one adds a thin custom layer over what BaseQuickAdapter and BaseMultiItemQuickAdapter already provide. I am switching LikeListAdapter to BaseQuickAdapter<MomentLikeBean, BaseViewHolder> and importing that class. I keep the existing convert logic. Inventing yet another base class would only recreate the indirection I am trying to remove.

The rest of the group changes in the same pass. The multi-type adapters move to BaseMultiItemQuickAdapter with LoadMoreModule. PostDetailCommentAdapter's addChildViewIds call becomes addChildLongClickViewIds, so cl_partner keeps its long-press handling. I still need to check that the convert signatures and the constructors that pass a layout id match the library. I also need to check whether the wrapper bases still have any users.